The favorite toggle worker on the shop item detail page checks the server result twice for both remove and add. It checks once to adjust `favoriteCount` and again to choose between posting the error or the success update. Behaviour is correct, but the duplicated branching is hard to follow and easy to break. Keep the behaviour exactly the same (the count changes only on server success) while making each path branch once.

Right now, in both arms of `FavoriteToggleWorker.run`, the code calls the API or builds the add URL and wraps the response in a `FavoriteResult`. It then tests `result.status.success` to decrement or increment `item.favoriteCount`. Immediately after, it tests `!result.status.success` to post either the error poster (`RemoveFavoriteErrorPoster` / `AddFavoriteErrorPoster`) or the success updater. The two tests are complementary, so I can fold the count change into the success `else` branch, placed before the updater is posted. The order of operations stays the same: the count is mutated on the worker thread first, then the success runnable is posted to the UI handler. So whatever the updater reads for the count is unchanged. I'm moving the existing "count changes only when the server reports success" comment into the remove branch so the intent stays documented.

Reversing this and mutating in the UI runnables would shift when the count changes relative to the post, so I'm not doing that. Nothing else needs to change, since the posters and updaters keep their constructor arguments. The favorited flag toggle, if any, lives elsewhere and should be checked to confirm it isn't touched here. Tests should pin down four things: a failed remove leaves the count untouched and posts the error poster, a successful remove decrements by exactly one, and the same pair for add with an increment.